The reverse-geocoding task that turns the picked location into an address and hands it back to the calling screen is hard to follow because of unclear local names. The varargs parameter is called `addRefAt` and the result intent is called `d`. Neither says what it holds. I want these renamed so the geocode step and the result hand-off read plainly. Behaviour must not change: the same address lookup, extras, database save and screen result.

Right now `geocode` takes `Location... addRefAt` and passes the latitude and longitude of its first element to `Geocoder.getFromLocation`, asking for at most one result. The result handling builds an `Intent` named `d` and puts in two extras. "MESSAGE" carries `currentLatLng` and "LCNTXT" carries the formatted address text. After saving the location through `HopponDatabaseHelper`, it passes `d` to `setResult` with `screenType` and finishes the activity. The name `addRefAt` is unclear and `d` tells nothing, so I'm renaming them to `locations` and `data`. `data` matches what the receiving side of an activity result usually calls its intent. The extra keys "MESSAGE" and "LCNTXT" are also cryptic, but the receiving screen probably reads them, so renaming them would mean changing that code as well. I leave them as they are.

This is a pure rename inside the method and the result block, so nothing outside has to follow. The null result on `IOException`, indexing element zero without a length check, and finishing at most once are all unchanged. In the car-details submit task a comment points readers to fixed line numbers. Those go stale with any edit, so I'm rewording it to refer to the intent below instead. A test only needs to confirm that the result intent still carries both extras under the same keys, and that `setResult` still receives `screenType`.